In the profile tab, tapping the support chat item does nothing useful, for guests and signed-in users alike. The chat link is navigated to directly, but it can only be resolved by the deep-link manager. Both entries should open the support chat screen so users can reach support.

In ProfileDestinations, both openChat and supportItem build deepLink("belmevo://chat"). That scheme is probably only understood by the app's deep-link manager and not by the navigation graph, so handing it straight to the NavController never reaches the chat screen. Other entries in the class, such as the subscriptions item, already use the belmevo-app:// scheme. I take that to be the form the graph resolves directly. So I'll point both chat destinations at belmevo-app://chat rather than route them through the deep-link manager. I still need to check that the support chat fragment declares that deep link in its graph.

The comparison and documents links still use belmevo:// as well. They may have the same problem, but I'm leaving them for now. Tests for the guest and signed-in tabs should click menuItemSupportChat and assert that currentDestination becomes supportChatFragment. Under Robolectric they also need a WebView package set through ShadowWebView, since the chat screen probably hosts a WebView.